The helper on ZangiEngineUtils that gives the account's region is called getZipCode, but it does not return a postal code. It returns the country code that phone numbers are normalized against. The name misleads anyone reading the number-normalization code in the contact info screen and elsewhere. Please rename it so the name says what it really returns, and update every caller. Calling, messaging and favorites must behave exactly as before.

Right now ContactInfoFragment reads ZangiEngineUtils.getZipCode() in several places. It reads it once before choosing which number to call. It reads it in the FREE_CALL and FREE_VIDEO_CALL branch before callWithZipCode. It reads it in the MESSAGE branch, where the number is normalized for comparison with the open SMS conversation. And it reads it twice inside the favorites loop, where each contact number and the target number go through normalizeNumber. The method body only returns PhoneNumberUtils.getCountryCode(), and its doc comment already says it is "the region numbers of this account are read in." So "zip code" is simply the wrong word. I'll rename the method to getRegionCode. The alternative is adding an alias and keeping the old name, but that leaves two names for the same thing and keeps the confusion alive.

This is a pure rename, and the body stays the same. Every call site here switches to the new name. Other files probably call getZipCode too, and I still need to search the whole project so none are left behind, since a missed caller would fail to compile. I'll leave the local variable accountZipCode and callWithZipCode alone to keep this change small, though they could be renamed later. No behavior changes, so the existing tests on normalization and favorites matching should pass unchanged. At most, I could add a test checking that getRegionCode returns the same value as PhoneNumberUtils.getCountryCode().